The parking-lots screen has three problems. Location updates keep running after the screen is no longer visible, which wastes battery. After it is opened from a push notification, it jumps back to the unrecorded tab on every resume and overrides the tab the user chose. An alert given no button label can still show a positive button left over from an earlier alert. All three should be fixed.

Three small lifecycle and state leaks show up in this activity. First, there is no onStop override, so rawLocationHelper keeps delivering location updates while the activity is in the background. The location updates are probably started in onStart (that needs a check), so stopping them in onStop keeps the pairing symmetric. I'll do that rather than stopping in onPause, so the two calls match. Second, onResume reads ifNotifyPush from getIntent() and forces currentTabIndex to tabIndex_unrecorded. The intent keeps that extra, so every later resume resets the tab. Removing the extra once it is consumed fixes this. The onNewIntent handling should still set a fresh intent so that a new push works again; that path needs a look.

Third, alertText reuses a shared AlertDialog builder. It only calls setPositiveButton when the label is non-empty, so an earlier alert's button and callback stay on the builder and show up on a later alert that has no button. Clearing the button with null in the else branch fixes this without rebuilding the builder. The title and message are already reset on each call. Tests should check three things. Updates stop when the activity is stopped and restart when it starts again. A second resume after a push keeps the user's tab. An alert with a button followed by one without shows no positive button on the second.